The private SSID helpers in WifiUtils are named getSsid1 and getSsid2, which says nothing about how each one works or why getSsidCompat picks one over the other by SDK level. Rename them so each name says which mechanism it uses, and make the names match across both copies of WifiUtils.

getSsidCompat sends devices below Build.VERSION_CODES.S to getSsid1 and everything else to getSsid2. Reading the bodies shows the real split. getSsid1 builds a callbackFlow around a BroadcastReceiver. getSsid2 builds a NetworkRequest with TRANSPORT_WIFI and uses a network callback. The numeric suffixes hide this, so a reader has to open each function to see why the version check sends callers where it does. I will name them getSsidFromBroadcast and getSsidFromNetworkCallback. I prefer naming the mechanism over naming the API level, because the version condition already sits in getSsidCompat.

Both functions are private, so callers of getSsidCompat are unaffected. The only references are probably the dispatch in getSsidCompat, but I'll search to confirm. The same WifiUtils object exists in another file, written with if/else instead of when and carrying @Suppress("DEPRECATION"). It gets the identical rename so the two stay consistent. This is a pure rename with no change in behavior, so a successful compile is the real check.